The transfer test classes take a parameter named `sessionInfoProvider`, but it is typed as `ICellInfoProvider`. A cell-info type name on a session-info argument is confusing, especially since a separate `CellInfoProvider` is also passed in. The parameter's type should match what it provides, consistently across the FTP and SFTP task hierarchy.

Right now `FtpTransferTask`'s constructor takes `ICellInfoProvider sessionInfoProvider` next to a `CellInfoProvider cellInfoProvider` and forwards both to `TransferTask`. `TransferTask` stores the first one in a field also named `sessionInfoProvider`. So one argument is a session provider typed as a cell-info interface, sitting beside a real cell-info provider. The fix is to retype it as `ISessionInfoProvider` in the drivetest package, probably a rename of the existing interface. I considered renaming the parameter to fit the old type, but the field name and how it is used say "session", so the type is what's wrong.

The type is part of the constructor signature of every subclass. That means the import and constructor change together in `FtpTransferTask`, `SftpTransferTask`, `TransferTask`, and the four concrete upload and download tasks, and in whoever constructs them. The interface itself and any other implementers or callers still need a look. The arguments passed to `super` and the other parameters stay as they are. No behaviour should change, so the main check is that the project compiles and the existing transfer tests still pass.